Train-together search results are built through their own row builder, separate from the one other profile search results use. Partner rows can therefore drift from ordinary profile rows in how they look and behave. They should be built the same way as other profile results, so the lists stay consistent.

Right now the job fetches the list of Referral entries from getTrainTogetherList and hands them to SearchResultModel.buildListTrainTogether. It passes the current user id and a callback that is uploadCallback if set, else uploadListener.origin, else null. I want to stop having a builder just for train-together rows. The plan is to turn the referrals into Profile objects first, through Profile.fromTrainTogetherList with the same user id, and then feed them to buildListProfile. The user id probably decides which side of each referral counts as the partner, so the conversion still needs it.

The callback expression stays exactly as it is, and so do the TrainTogetherResult wrapping and the sortResults handling. Edge cases are a null data list and referrals where the partner can't be resolved; the conversion has to handle both without crashing. A test should check that the row count, ids and callback choice are the same as the old builder produced, and that sorting by image still works on the results.